In the Owner lookup getters (getOwner, getBuyer and getSeller), the fallback that builds a placeholder owner named "Unknown" stores it in a local variable called newBreed. This misleads anyone reading or maintaining the code into thinking a Breed is involved, probably because the block was copied from breed-handling code. The local should be named for what it actually holds, an Owner, in all three getters, so the code reads clearly. Behaviour must stay exactly the same.

Each of the three getters ends in the same fallback branch. When no existing owner is found, it constructs an Owner from the stored id (m_ownerId in getOwner and getBuyer, m_sellerId in getSeller), names it "Unknown", adds it to the "OwnerCategory" data category through RanchManagerDataModel, and returns it. If adding throws, it returns null. The object is an Owner throughout, yet the variable is called newBreed, which suggests a Breed. That naming likely came from copying a similar block elsewhere, and it misleads readers.

I plan to rename the local to newOwner in all three places and change nothing else. The declared type, the constructor argument, the setName call, the addEntity target and the catch-and-return-null path all stay as they are. I considered pulling the repeated "create Unknown owner and register it" block into a shared helper, since it appears three times almost word for word. Doing that would widen a readability fix into a restructuring of control flow and exception handling, though. I want this step to be purely cosmetic and easy to review, so a helper can be weighed separately.

Because this is a rename of a method-local variable, no other file or caller is affected, and no signatures change. There are no new edge cases: the null return on a failed add and the ids passed to the constructor are untouched. Existing tests on these getters should pass unchanged. If any test is worth having, it should confirm that a missing owner, buyer or seller still yields an Owner named "Unknown" that has been registered in the OwnerCategory.